The repository plug-in controllers each name the hooks they override from the shared base class differently (table name, kind, load/query/save property ids, plug-in factory). The custom function controller should use the same hook names the base class now declares, so it compiles and behaves like every other controller, with its table, kind string, property sets and default name unchanged.

Today CustomFunctionPluginController overrides getTableName, getKind, getLoadPropertyIds, getQueryPropertyIds, getSavePropertyIds and createPlugin, and marks getDefaultProperties with @Override. Other controllers use yet another vocabulary (getPluginKind, getReadAttributes, getOptionalAttributes), so the hooks are being unified in the base class. I rename rather than keep the old names as delegating methods in the base, since two names for one hook is the confusion being removed. The mapping is getTableName to getRepositoryKind, getKind to getProgId, load to getUriRetrieveProperties, query to getCuidRetrieveProperties, save to getRetrieveProperties, and createPlugin to newPlugin. The return values stay the same: "CI_APPOBJECTS", the MetaDataCustomFunction kind, ATTRIBUTE_IDS for all three sets, and CustomFunctionPlugin.create(this).

Because all three property hooks return the same set here, a mix-up between them would not change behaviour in this file, though it would in controllers like XILOVDSPluginController, which return different sets. I drop @Override from getDefaultProperties because the base class probably no longer declares it; I still need to check whether anything calls it, or the default SI_NAME stops being applied. A test should pin down each renamed hook's return value and that a new custom function still gets its default name.